The header measuring code in HeaderViewFactory passes raw integers to the Android layout and measure APIs. It uses -2 for layout params and 1073741824 and 0 for measure-spec modes. A reader has to know that these mean WRAP_CONTENT, EXACTLY and UNSPECIFIED, and the existing comments only partly say so. The same pattern appears in other view code across the project. The wanted outcome is that the sticky-header measuring logic reads in terms of the framework's named constants, with exactly the same measuring behaviour as today.

Right now, when a header view has no layout params, HeaderViewFactory gives it ViewGroup.LayoutParams(-2, -2), which is WRAP_CONTENT on both axes. It then builds two measure specs from the recyclerView size. When getOrientation(recyclerView) returns 1 (vertical), the width spec uses mode 1073741824 and the height spec uses mode 0. In the other branch the modes are swapped. Those literals are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The nearby comments already describe the specs as "EXACTLY" and "UNSPECIFIED", so the code and the comments use two different vocabularies, which makes the code harder to check.

I'll swap each literal for its named constant: WRAP_CONTENT for the layout params, EXACTLY and UNSPECIFIED for the spec modes. These constants are compile-time ints with the same values, so the generated behaviour is identical. I'm keeping the measure and getChildMeasureSpec calls and the padding arithmetic as they are. The `== 1` orientation check is also a bare literal, probably meaning LinearLayoutManager.VERTICAL. Its meaning depends on what orientationProvider returns, though, so I'm leaving it alone for this pass rather than guessing. The existing comments now match the code and need no rewording.

The same cleanup belongs in the other files that hard-code these values, for consistency. That covers MeasureHelper's WRAP_CONTENT checks, the MATCH_PARENT re-measure in Preconditions, the zeroMargins params in LayoutChangeDetector, the divider in NutritionView, and View.GONE in LayoutBarrier. Comments that explain the raw numbers can be trimmed there too. Since nothing should change at runtime, a test should pin down behaviour. For both orientations, a header with null params should come out with WRAP_CONTENT params. It should also get a measured size on the constrained axis of at most the recyclerView dimension minus the relevant padding, the same before and after.